Battle animations currently hand their started timeline to the battle scene as one more entry among others, so the scene has no clear notion of which timeline belongs to the action now playing. Each animation should instead register its timeline as the scene's single current action timeline.

Every BattleAnimation subclass follows the same pattern. It builds mainTimeline, closes every group, starts it on getTweenManager(), then calls battleScene.addTimeline(mainTimeline) before returning super.self() or, in PanelTransitionAnimation's chained variant, super.chain(). The name addTimeline suggests the scene collects timelines. If so, code that asks whether the current action has finished, or that wants to skip or replace it, probably cannot tell which entry is the active one. The fix I want is a scene-side setter, setActionTimeline, that holds exactly one action timeline. All call sites move to it at once so none is left feeding the old path.

I am keeping the ordering intact. start() still comes after all end() calls, and registration still comes before super.chain() or super.self(), so the base class sees the timeline already set. BattleScene needs the new method. Whether addTimeline is still used elsewhere needs a look. A test should check that after one animation runs, the scene's action timeline is that animation's mainTimeline. It should also check that a second animation replaces it rather than adding to it.